Several job tests drive date pickers by casting the latest Robolectric dialog to DatePickerDialog, calling updateDate with zero-based months, clicking the positive button and settling. This is verbose, error-prone, and repeated across files. Tests should set dates and confirm dialogs in a simple, readable way, the same way in every test.

Right now the vehicle test grabs ShadowDialog.getLatestDialog(), casts it to DatePickerDialog and calls updateDate(2014, 2, 1), where the 2 means March because months count from zero. It then clicks BUTTON_POSITIVE through DialogInterface and calls host.settle(). The booking test does the same work with a Calendar, and the quick test casts both to accept today's date and to call updateDate(2024, 2, 5). Each copy repeats the Android-specific handling, and the zero-based month is easy to get wrong.

I'll have the host object do this: host.date takes an ISO string like "2014-03-01", and host.dialog("OK") presses the dialog button by its label. Settling probably moves inside those calls. That lets me drop the DatePickerDialog and DialogInterface imports here, and the Calendar and ShadowDialog imports in the other tests. The booking helper can reuse day(plusDays), assuming it already returns an ISO date string, which I still need to check. The host side is where the string parsing and the month conversion now live, so a test should pin that down. QuickJobsTest's assertion that "2024-03-05" shows as "2024/03/05" covers it.